The one-button recharge page (Alipay, WeChat, UnionPay) does not pay the same way for every method. Alipay and WeChat each follow their own route, and only the other methods use the shared payment entry. As a result, what happens after a payment, such as the unpaid answer reaching the game together with its callback info, can differ by method. Every one-button method should order at the preferred amount and then hand off to its own payment client through one common path.

Today `onClick` reads the `PayType` and the preferred amount from `GlobalObjectHolder`, then branches three ways. For AliPay it casts the activity to `BaseActivity` and calls `PayHelper.payByAlipay` with the activity and the amount, so no game identifier is passed. For WxPay it builds a `WxPayPaymentStrategy` by hand, with `PaymentMode.WxPay` hard-coded. Every other type goes to `PayHelper.pay` with the UUID and an entity built from `type.getMode()`. Since the two special branches bypass the shared entry, whatever that entry does for ordering and result reporting probably does not happen for Alipay and WeChat. The branches also tie the fragment to a concrete strategy class and to a cast to `BaseActivity`.

My fix is to drop the branching entirely. Every method calls `PayHelper.pay(YZPlatformSDK.alloc().getUUID(), ...)` with an entity built from `getType().getMode()` and the preferred amount. The `PaymentMode`, `WxPayPaymentStrategy` and `BaseActivity` imports then go away. I am not adding another per-type switch inside the fragment, because choosing a client by mode is the payment layer's job. I still need to confirm that `PayHelper.pay` routes the Alipay and WeChat modes to their clients, and what `getMode()` returns for an unexpected type. A test should start an AliPay payment from the Unity callback path, pick the Alipay entry, press pay, and assert that a `PayFail` reaches Unity with `"callbackInfo":"extra-1"`.